The binding classes in com.example.obs.player.databinding spell out android.widget.TextView in full for every view field and constructor parameter. The worst case is the lottery history row binding for user_lottery_his_yn_item, which has about thirty such fields and a constructor signature so long it can hardly be read or reviewed. Other bindings in the package do the same thing. I want these classes to refer to TextView by its simple name, like other Android code does, so they are easier to read and diff. Behaviour and the public API must not change.

Right now UserLotteryHisYnItemBinding declares each of its view fields as public final android.widget.TextView: item, name, time, tv01dj, the tv02 through tv07 dj groups, and tvTdj. Each one has @NonNull. The protected constructor repeats the fully qualified type for every parameter after _bindingComponent, _root and _localFieldCount. The file already imports LayoutInflater, View and ViewGroup from android.view, plus the androidx annotation and databinding types, but it does not import TextView. That missing import is the whole reason the qualified name shows up everywhere.

The fix is a single import of android.widget.TextView, after which every field type and parameter type uses the short name. I could instead keep the qualified names and just reformat the constructor across several lines. That would shorten the lines but still leave the repetition, and it would not fit the way the class already imports its other types. An import is the normal approach. Nothing in the package or among the file's imports defines another TextView that could clash with android.widget.TextView, so the short name refers to the same class.

Only the spelling of the types changes. The field names, their order, the @NonNull annotations, the protected modifier, the call super(_bindingComponent, _root, _localFieldCount), and the assignments such as this.item = item all stay exactly the same. That matters because whatever creates the concrete subclass passes these views by position, and I do not want to risk reordering thirty arguments of the same type. The erased signature is also unchanged, since android.widget.TextView and TextView are one type, so no caller needs a new build step or a code edit.

The same pattern appears in the other bindings in this package. LotteryHisEuropeRouletteBinding, CockfightingWinNumBinding, ActivityH5ErrorBinding and ItemExchangedRecordBinding each have a single TextView. DialogDesc2Binding, ItemRecharge03Binding, DialogMessageInputBinding and ActivitySplashBinding each have two. I will apply the identical edit to all of them and to any further bindings that qualify TextView this way. In ActivitySplashBinding the @Bindable protected Object mM field sits between the views and the constructor. I will leave it as it is and change only the view types around it.

Some binding classes may hold views of other types, such as ImageView or RecyclerView, that are also fully qualified. I have not yet checked whether those need the same treatment, or whether a short name would clash there. For now I am limiting this change to TextView. If a file turns out to mix types, I will import only what that file actually uses, so that no imports go unused.

A test does not need to cover new behaviour, because there is none. The main check is that the module still compiles with every binding constructor resolving. Beyond that, inflating user_lottery_his_yn_item through the binding should still give non-null TextView instances in the expected fields, for example tvTdj and tv07dj04. A quick pass over each affected class confirming that the constructor parameter count and order match the field assignments would catch any slip made while editing the long signature by hand.